The class diagram builder is hard to read and maintain. Local variables have misleading or misspelled names (a relationship projection called "relationship", a single role called "childrn", MIR shapes and source shapes named "shape" and "shap" the wrong way round). The comment for element type 27 wrongly calls it a dependency when it is an SQL view association. The font-size conversion uses bare 72 and 96 numbers instead of the DPI values the project already defines for diagrams. Please clean this up so the code states what it means, with no change in output.

Today `addRelationshipProjection` builds a `MIRRelationshipProjection` and stores it in a variable called `relationship`, even though the method also deals with a source `DiagramRelationship` named `rel` and a MIR association held in `subject`. Having "relationship" refer to a presentation object beside a model relationship makes the method hard to follow. The two ends are held in `parent` and `childrn`. `childrn` is misspelled, and its plural form suggests a collection when it only ever holds one object: the object cached for the from end, the other association role of a foreign key, or the role whose associated class matches the from-entity. I am renaming these to `projection` and `child`. In `addRole` the new projection is called `roleType`, which sounds like a classification rather than a projection, so it becomes `roleProjection`.

The worst naming is in the shape code. `buildShape` takes the source `Shape` as `shap` and calls the new `MIRShape` `shape`. So `shape` means the output in one method and the input in its caller `addShape`, where the MIR result is also called `shap`. I am swapping these so the source object is always `shape` and the MIR object is always `mirShape`, in both methods. The logic stays the same: font and box setup, the alignment-to-display-option switches (2/4/8 horizontal, 16/32/64 vertical), and the bending-point line string. This is a mechanical rename inside each method body. None of these names leak outside their methods, so no callers are affected.

The comment on element type 27 says "dependency". That is wrong and will mislead whoever next extends this branch. Type 27 is the SQL view association, so the comment should say that. The branch behaviour stays as it is: add the subject as a model element.

`setFont` converts the font size with `Math.ceil( font.getSize() * 72.0 / 96.0 )`. Those two numbers are DPI values. I would rather reference the constants on `Diagram`, `FLASH_DPI` as the numerator and `MIR_SKD_DPI` as the denominator, so the conversion is tied to one definition. Because no other file changes, those constants probably already exist. I still need to check that `FLASH_DPI` is 72 and `MIR_SKD_DPI` is 96 and not the other way round, since swapping them would scale fonts up instead of down. I also need to check their type. The expression evaluates left to right. If the constants and `getSize()` are all integers, the division truncates before `Math.ceil` runs, and sizes that are not multiples of four would round down instead of up. If the constants are ints I need a double somewhere in the arithmetic to keep the current results.

I am not replacing the bare element-type numbers 17, 22 and 27 with named constants here. That would mean finding or adding definitions elsewhere, which widens a cleanup that is meant to stay within this file. The comments next to each check are enough for now, as long as they are correct.

Nothing here should change output, so a test should pin that down. It should build a class diagram containing a type-17 association with a missing from-role, a foreign key linked to an association role, a type-27 relationship, and a note shape with alignments and bending points. It should then assert that the resulting projections, role line points, display options and note text are what the current code produces. It should also cover a few font sizes, such as 9, 10, 12 and 13, to confirm the ceiling conversion gives the same point sizes as before.